The data-binding classes, starting with SearchResultHeroEmptyBinding, pass a raw numeric layout id such as 2131560622 into their inflate and bind overloads. That number is only valid for one specific resource table. Once resources are regenerated or renumbered, it can point at the wrong layout, or at no layout at all, and inflating or casting the binding breaks. Each binding should refer to its layout through the symbolic resource so it stays correct across builds.

Today SearchResultHeroEmptyBinding passes the literal 2131560622 to both deprecated inflate overloads, which call inflateInternal, and to the deprecated bind overload that takes a component. The comments already say the inflate and bind ids must match, because bind casts the result to SearchResultHeroEmptyBinding. The problem is that the literal is tied to one generated R table. When layout ids shift, the literal silently refers to some other layout or to nothing. I will use R.layout.search_result_hero_empty in all three places. That keeps the overloads consistent by construction, and the compiler resolves the current value. I could pull the number into a shared constant, but that would still hard-code a value that goes stale. The symbolic reference is the only approach that follows the resource table.

The same literal-id pattern appears in sibling bindings such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding, so they get the same treatment. I still need to check that each class can resolve R, whether through its package or an import. The comments that quote 2131560622 will then be stale and probably should be reworded. A test should inflate each binding and confirm that bind on the resulting root returns a non-null instance of the expected type.